On the shipping screen, opening the camera for the delivery photo and then cancelling it leaves the screen acting as if a photo had been attached. The seller can then ship with logistics and no real picture, and an empty image goes to the image store. A cancelled camera should leave the photo slot as it was, so shipping still asks for complete information. The same happens on the company licence form.

Right now ShippingMsgActivity.camera() assigns tempUri before it starts the capture intent, so the result handler can show the file the camera wrote. The field's comment says tempUri gates shipping with tracking by being non-null. A cancelled camera therefore still counts as having a photo, because the Uri was set before any result came back. CompanyApproveActivity has the same pattern with selectUri[urlType], and there it is worse: a cancel throws away a licence that was picked earlier. I want to keep the pending target in a separate cameraUri. The RESULT_OK camera branch then copies it into the real slot. I could clear the slot on cancel instead, but that would wipe a photo chosen earlier, so keeping a separate field is the right choice. Both branches, below SDK 24 and the FileProvider one, need the same change. The field comments need updating too.

In OrderTest.ship I grant CAMERA along with the existing permissions. I tap lyt_img and pick 拍摄照片, then assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_CANCELED, reset toasts, tap tv_delive, and expect "请将信息填写完整" again. After that the gallery flow goes on as before. This checks that a cancel doesn't count as a photo. The licence form gets its own check in PayPwdCertTest: a cancel after a pick keeps the picked licence.